BalanceRechargeActivity delays its keyboard popup through a chain built on e.a.e_2, using the opaque calls y and u. Nobody can tell what that chain does. The delayed keyboard should be expressed with standard RxJava Observable calls, keeping the same 100 millisecond delay, so the code is readable and matches the rest of the app.

Today initViews fills in the user's name, sets a DecimalInputFilter on mEtMoney, and then calls e_2.y(100L, TimeUnit.MILLISECONDS).u(this::showKeyboard). The names y and u are unclear. From the arguments, y probably creates a one-shot timer and u subscribes a consumer that receives the emitted value. The same pattern is being moved to io.reactivex elsewhere. CommonUtils.showKeyboard, for example, becomes Observable.timer(...).subscribe(...). So the natural replacement is Observable.timer with the same 100 ms and TimeUnit, followed by subscribe(this::showKeyboard).

The import has to change from e.a.e_2 to io.reactivex.Observable. The header comment also names the e_2 chain and should describe the timer instead. I keep the scheduler behaviour as it is and add no observeOn here. Whether showKeyboard touches views off the main thread, and whether the old chain did anything different, still needs a look. The 100 ms delay is what a check should pin down: the keyboard opens shortly after the screen starts.